The popup positioning code in GuanggaoListImp compares the SDK level against the bare numbers 24 and 25. The intent (Android 7.0 and 7.1) is not obvious at a glance. The checks should read as named Android release levels, and popup placement on every version must stay exactly the same.

Right now the popup placement branches on Build.VERSION.SDK_INT in two places. Below 24 it calls showAsDropDown on the anchor view. From 24 on it reads the anchor's screen location. When the level equals 25, it also caps a full-height or oversized popup to the space left below the anchor. The numbers are correct, but the nearby comment only mentions API 24 and never says that they mean Nougat and Nougat MR1. A reader would have to look them up, and a typo would be easy to miss.

I'm replacing 24 with Build.VERSION_CODES.N and 25 with Build.VERSION_CODES.N_MR1. These constants have exactly those values, so both conditions behave the same, including the boundary cases at 24 and 25 and every level above. The comparison operators stay untouched. Nothing else in the method needs to change. Since behaviour is identical, I'd only check that the popup still appears in the same place on devices or emulators at 23, 24 and 25.